Instrumented app tests bleed into each other. Screens from an earlier test can stay subscribed to the default event bus, so events posted during a later test reach activities that test never launched. The result is flaky or wrong outcomes. Each test should begin with no leftover subscribers.

In the teardown of AppTest, stopServer already cancels in-flight requests so that late answers cannot reach the next test's application. Then it stops StubServer and clears the financing.server property. The EventBus default instance is a process-wide singleton, though, and activities that register with it and don't unregister before the test ends stay registered. The next test's posts then get delivered to those stale screens. I want the bus emptied at the same point in teardown. EventBus offers no public way to list every subscriber, so I'll read its private typesBySubscriber map through reflection. I'll copy the keys into a list before calling unregister, because unregistering changes that map while I'm going through it.

The reflection ties the test base to the library's internal field name. An upgrade that renames it would throw in teardown instead of quietly leaving subscribers behind, and I'd rather fail loudly. Sticky events aren't cleared by this and may still need a look. A test should launch a screen that subscribes, let it stay registered through teardown, and then check that a post in the next test doesn't reach it.